Two drawing rules for blocks have no test. First, a block is raised (drawn as a card) by default according to its type, and its theme's "card" setting can turn that off. Second, a card's right-hand actions sit in their own row, and each is drawn by its kind: a labelled action with an icon keeps its label beside the icon, and an icon-only action is a bare icon. A regression in either rule would change how event screens look without anyone noticing. Both rules should be covered.

The blocks tests already draw a JSON list of blocks and check how its actions turn into functions, so one more test can reuse the same draw helper. I'll draw three blocks: a block_text with no theme, a block_text whose theme sets "card" to false, and a block_card with an actions element. To tell a raised block from a flat one, I check whether the drawn view contains R.id.content. I expect the first block to contain it and the flat one not to. This rests on the raised wrapper being the only thing that provides R.id.content, which I'll confirm against the layouts.

For the card, its actions config puts one labelled action on the left. On the right it puts "Share", which has both a label and an icon_url, and then an icon-only action. Inside cb_right_actions_container I check each child's class in order: a LinearLayout for the labelled action with its icon, then an ImageView for the bare icon. Checking classes pins down the "drawn by its kind" rule more directly than counting children would. I also collect the texts inside the right container and require them to be exactly {"Share"}. That proves the left "Join" action stays out of the right row, and that the icon-only action brings no stray text.

The LinearLayout class needs a new import. Robolectric won't really load the icon URLs, but the views are built either way, so the test doesn't depend on the network.